The editor-model types in the gef models package have been renamed, for example the mode adapter to a tool state model with a tool type. WidgetList still refers to the old mode adapter and its reset call. It needs to use the new API so the code compiles and clearing a widget selection still resets the active tool.

Right now, clearing the selection in WidgetList sets the selected id to null. When clearToolSelection is true, it also fetches the ModeAdapter from EditorContext's adapter registry and calls resetTool. ModeAdapter is being replaced across the codebase by ToolStateModel. In ColorPickerTool, setMode becomes setRequestedTool and ToolMode becomes ToolType. So this call site has to follow. Here the replacement for resetTool is resetToDefault. I am assuming it does the same thing, returning to the default tool, but I should read its body to confirm.

I will keep the change to a swap of import, cast and method name. I will leave the local variable name modeAdapter as it is so the change stays small, even though it reads a bit oddly now. The guard stays exactly the same: the tool resets only when a real selection was cleared. A test should check that clearing with the flag set leaves the tool state at its default, and that clearing without the flag leaves a chosen tool alone.